When the app checks for updates and a newer version is available, the update dialog can appear twice on the home screen. This happens if the update check answers before the home screen handles its first attempt to show the prompt. The user should see exactly one update prompt per launch, and closing it should leave nothing behind.

In onCreate, HomeFragmentActivity sends message 1003 right away. That first try only shows something if `version` is already set. onResult sends 1003 again once the update response arrives. The handler for 1003 checks only that `version` is non-null and that `downloadUrl` is non-empty. So when the response lands before the looper runs the first message, both messages find `version` set and each one shows a "version" dialog. The user dismisses one and the second stays up.

I already have `isVersionUpdate`, which is set to true just before the dialog is shown. doPositiveClick uses it to tell the update dialog from the exit dialog. Adding `!isVersionUpdate` to the 1003 condition lets whichever message arrives first win and makes the later one a no-op. This avoids a second flag or removing the early send. The flag is cleared when the exit dialog is posted. A 1003 arriving after that point would probably show the dialog again, so that path still needs a look. I'll update the comments on the flag and on the onCreate send.

The test should create the activity, wait until `version` is populated, and only then resume it. It should assert that exactly one dialog was shown and that it stops showing after the negative button is clicked.